The executeHttpGet and doPay methods in SdkJni hold several local variables that are each used only once: the URL object, the order ID copy, and the unit price string. This makes the code noisier than it needs to be. I'd like these inlined without any change in behaviour.

In executeHttpGet, a URL local is declared as null and then assigned, and its only use is to call openConnection. In doPay, pLevel is read from payment[0] and exists only to be copied into cpOrderID, and unitPricel holds payment[2] only so it can be passed to Integer.parseInt. None of these locals is read again, so I can open the connection directly on new URL(urlString), parse payment[2] in place, and set cpOrderID straight from payment[0]. I keep prodName because it is used in more than one place, including the log message.

Behaviour has to stay exactly the same. A malformed URL still throws inside the same try block, and a non-numeric payment[2] still fails in parseInt at the same point. Evaluation order is unchanged for payment[1], which is read before the price is parsed in both versions, but payment[0] is now read after the price is parsed rather than first. Nothing outside these methods refers to the removed locals, so no other code needs to change. A test, if one is wanted, should confirm that cpOrderID and unitPrice (the price times 100) match their current values for the same payment array.